Leaving a chat within about a second of opening it can crash the app. The delayed scroll that follows opening the screen still fires after the chat is closed. Closing a chat at any moment must be safe, with no stray work running afterwards.

Right now onCreateView posts scrollToBottom on a throwaway new Handler() with a 1000 ms delay. Nothing holds a reference to it, so nothing can cancel it. If the user backs out before that second passes, onDestroyView runs and ButterKnife.reset(this) clears the bound views. Then the pending runnable fires and scrollToBottom probably touches a listView that is now null, which is the likely crash. The delay itself is fine; the problem is that the posted work outlives the view.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before ButterKnife.reset, so nothing queued can run against the reset views. Adding a null check inside scrollToBottom would also stop the crash, but it would still leave the fragment queued on the main looper after teardown, so cancelling at the source is cleaner. The field Handler uses the no-arg constructor, as the old code did, so it probably binds to the main looper, same as before. The test should open the chat activity, pause, stop and destroy it straight away, then advance the main looper past the one-second mark and check that nothing throws.